When a file list screen is rotated or otherwise recreated for a configuration change, it can wrongly bring up the PIN lock again. That interrupts the user for no reason. The PIN lock should only appear on a real fresh start, not when the activity is rebuilt after a configuration change.

In onCreate the activity asks the login helper whether it started a login, and if not, and if isChangingConfigurations() is false, it gets the PinLockManager through the application component and goes on to run the PIN lock step. The trouble is that isChangingConfigurations() describes the instance that is being torn down. On the new instance built after the change it is probably false, so the guard never stops the lock from running.

The fix is to carry the fact across recreation. In onSaveInstanceState I store isChangingConfigurations() under a private key. In onCreate I read it from savedInstanceState, defaulting to false when the bundle is null or has no entry. That keeps a true cold start (null bundle) and a process-death restore (saved as false) running the PIN lock. A test should rotate the screen and check that the PIN lock step does not run again. It should also check that the lock still runs on a first launch and when the login redirect is not taken.